When the image list adapter refreshes in highlight-only mode, rows keep their old picture. After the list contents change or views get recycled while scrolling, a row can then show a thumbnail from another entry next to the current highlight. Highlight-only refreshes should still avoid reloading every image, but each row must always show its own entry's image.

Right now `getView` sets the selected state on `llImageBg` and then calls `ImageLoader.displayImage` with `"file://" + arrayList.get(position)` only when `flag` is false. When `update` is called with `flag` true, no row loads an image. That is fine if every row is bound to the same path it had last time. It breaks when a recycled view is reused for a different position, or when the new `arrayList` puts a different path at a position. The view then keeps the stale bitmap. The root cause is that the holder has no memory of which image it is showing.

I'll store the last loaded url on the `ViewHolder` and build the url once per bind. I load when `flag` is false or when the url differs from the stored one, then save it. I'm not dropping `flag` entirely, because skipping reloads during selection changes is probably there to avoid flicker. A fresh holder's url is null, so it always loads. The doc comment on `update` needs to describe the new exception. A test should check that a highlight-only update with a changed entry at a position loads the new image, and that an unchanged entry triggers no reload.